Text inputs draw only part of their text field property. The font is used, but text colour, alignment, line and letter spacing, the editable and secure flags, the input type, the maximum length and the maximum line count are all ignored. So a read-only field can still be edited, a password shows in plain text, a phone or email field opens the wrong keyboard, and a length limit does nothing. Inputs should honour every one of these settings, and their text should be styled the same way labels are, so screens look and behave as their authors defined them.

Right now the renderer reads one thing from `state.textFieldProperty`: the font name in `i()`. It passes that to `findFontStyle` and builds a `TextStyle` from its size, weight and family, then merges that into `LocalTextStyle`. The keyboard options set only the IME action, Done for single-line inputs and Default otherwise. Nothing else in the property reaches the `TextField`. That explains each complaint: there is no `readOnly`, no visual transformation, no keyboard type, no length check, and `maxLines` is never set for multi-line inputs.

For styling I don't want a second, input-only way of turning properties into a `TextStyle`. Labels already go through `createTextStyle`, which reads a `TextTheme` and handles font, colour, alignment and spacing. So I'll write a small private adapter, `InputTextTheme`, that presents the input property as a `TextTheme`. It maps font, colour, alignment, line spacing, letter spacing, max lines and accessible font to the matching getters. Inputs don't truncate, so the truncate type is a static null. I'll create the adapter inside `remember(property)` so it isn't rebuilt on every recomposition, and merge the result into `LocalTextStyle` as the current code does. That lets inputs pick up any later improvements to label styling.

The flags go through `ThemeResolver` with explicit fallbacks. Editable defaults to true and becomes `readOnly = !editable`. Secure defaults to false. The input type resolves to an int with a fallback of 0 and then to `ZPTextInputType`. A private `keyboardTypeOf` maps number, decimal, phone, email, url and password to Compose keyboard types, and any other or null value gives Text. A field is masked with `PasswordVisualTransformation` when it is secure or when its type is password. Max lines falls back to `Int.MAX_VALUE` and is coerced to at least 1 so a zero or negative value can't break the field. A single-line input still forces 1.

For max length I'm choosing to reject an edit that would go over the limit, not cut it down. Cutting a paste mid-string seems more surprising than ignoring it, and rejecting keeps `onValueChange` simple. A max length of 0 or less means no limit. A rejected edit returns before `text.value` changes, so no text change is sent and the dropdown doesn't open.

While I'm in `onValueChange` I'll also drop the `edited` flag it sets. `skipNext` already stops the initial text and binding-pushed text from being sent, so the handler is better told whether a change was programmatic. I'll rename the state to `programmatic` and pass it to `TextChangeHandler`. That means `TextChangeHandler`'s parameter needs a matching update, and I should check where, if anywhere, `programmatic` gets set. It is probably never true for anything the collector actually sends. The comment above `skipNext` should say that every change sent comes from the user.

Tests should pin down the keyboard type mapping, including the Text fallback for unknown types. They should check that password masking applies for both the secure flag and the password input type. A read-only field must reject typing, and an edit longer than the max length must leave the text unchanged and send nothing, while 0 still means unlimited. Max lines of 0 must become 1, and a single-line input must stay at 1. The input's colour and alignment should match what `createTextStyle` gives a label with the same property.